The logging helper in ILogUtils calls the logger through one-letter names (f.b(...).a(...), printer.b, printer.d) that say nothing about which log level each message uses. Nobody reading it can tell whether room or network messages go out as info, debug or verbose, and the application setup that configures the same logger is just as unreadable. Each call should read as the logger's own documented API, with the level visible at the call site. The existing output, debug gating and tag formats must not change.

Today every ILogUtils method checks AppUtils.isDebug(), drops null or empty messages, then logs through f.b(tag), which gives a printer. It then calls a, b, d or e on that printer. The room logger prints msg alone for a blank tag, otherwise "tag   msg" with three spaces. The base loggers prefix the tag with TAG_Hati_BASE, and the error variant writes "message:" plus the throwable's message and the args. The single-letter calls are the problem. I read them as the orhanobut Logger API: f.b is tag selection (Logger.t), a is info, b is debug, d is verbose, and e stays error. The application setup moves to the same readable names in step (Logger.addLogAdapter, AndroidLogAdapter.isLoggable).

Using Logger.t(...) with i/e directly is better than wrapping the letters in local helpers. That keeps the calls identical to the library's docs and matches the application code. The three network methods still get their printer via f.b(LOG_NETWORK_HATI) while I rename the level calls to i, d and v. Because the import of f goes away, those lookups need a look so the file still compiles. Other callers of f elsewhere in the project probably need the same check.

The edge cases stay as they are: the isDebug gate, the empty-message early returns, and msg!! being reachable only after TextUtils.isEmpty has ruled out null. A test should capture output through a custom log adapter, because the configured AndroidLogAdapter returns false from isLoggable. It should pin the tag and the exact message text ("seat   up", the base-prefixed tag, the error format) and the priority of each method.